The lazy config loaders, including the one for the "iap" section, depend on cryptically named helper types (a_2, l_2, k_2 from packages fe and ge). It is impossible to tell from reading them what they extend or call. They should use the standard Kotlin runtime types directly so they are readable and work against the real library.

IapConfigInit extends l_2 and implements a_2, both parameterised on IapConfig. Its body reads AppConfig.getConfig(). When that is null it calls k_2.v("jsonObject"). Otherwise it fetches the "iap" object and passes the result through k_2.e with "getJSONObject(...)". A JSONException is rethrown via sneakyThrow. The names are unclear, but the way they are used fits a no-argument function interface, a lambda base class, an uninitialized-property failure and a not-null check. I'm mapping them to Function0, Lambda, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'm not adding my own interfaces, because the code is shaped around the Kotlin runtime, and the lazy delegates that consume these probably expect Function0.

The same swap applies to the ui, api, articleUI, epaper, article_frames and banner loaders, and probably to others. The logic stays the same. The null branch still assigns null after the throw call, and that line is unreachable only because the throw call never returns. A test should check three things: a missing "iap" key still surfaces the JSONException, an uninitialized config throws with "jsonObject" in the message, and a valid section produces an IapConfig. Whether fe/ge can then be deleted still needs a look.